Test setup for device location is duplicated. The test launcher builds a last-known GPS fix inline when it starts the activity. The network-provider test in MainActivityTest repeats the same Location, LocationManager shadow and RuntimeEnvironment boilerplate by hand. The two copies can drift apart, and every new location scenario makes the test file noisier. Tests should be able to give any provider a last-known latitude and longitude in one short call. Launcher behaviour for "LAT,LON", "--no-fix" and "--deny" must stay the same.

Right now Launcher.start grants ACCESS_FINE_LOCATION unless the argument is "--deny". For a "LAT,LON" argument it builds a Location for GPS_PROVIDER from the two parsed halves and sets it as the shadow LocationManager's last known location. The networkFixServesWithoutGps test needs a NETWORK_PROVIDER fix before calling start("--no-fix"), so it copies that same block with a different provider and hard-coded 25.0 and -80.0. That copy is also why the test imports shadowOf, Context, Location and RuntimeEnvironment.

I'll pull the block into a static helper in Launcher that takes a provider plus latitude and longitude strings. Strings suit start, which already has the split parts. The test's call reads as the literal it asserts against ("25.0", "-80.0"). MainActivityTest already static-imports everything from Launcher, so it can call the helper directly. The helper has to fetch the application itself, so the local Application variable in start goes away and the permission grant calls RuntimeEnvironment.getApplication() inline. That drops the Application import. The test loses its now-unused imports but keeps LocationManager for the provider constant.

The order in the network test matters. The fix has to be in place before start builds the activity, and start("--no-fix") must not overwrite it, which holds because "--no-fix" has no comma. The existing toast assertion "GPS Lat = 25.0\n lon = -80.0" should keep passing unchanged. The GPS-fix tests should still pin down that start parses both coordinates correctly.